The POI updater decides whether the user has moved far enough to need a new fetch by comparing the distance travelled with a timeout value in milliseconds instead of a distance. As a result, refreshes fire at the wrong distances. The check should use the intended refresh distance. The per-mode time-budget field is also misleadingly named "cache", which makes this mix-up easy to make.

In requestUpdate, WorkModeState's TimeBudget (held in a field called cache) is used first for backoff. If count is non-zero and fewer than 2^min(count, 6) × 15 ms have passed since lastTimeMs, it returns true. After that, it checks cachedLocation.distanceTo(location) against state.cache.timeoutMs. That compares meters with milliseconds, so the refresh threshold is really whatever the timeout is. Calling the budget "cache" probably helped this slip through, because the field sits next to the real PoiCache storage. I am renaming the field, the constructor parameter and all uses to budget. The distance comparison should use the budget's refreshDistance, and I still need to confirm that TimeBudget exposes it.

The rename has to reach every reader of the field. That includes resetting count to 0 in onResult when a response arrives, and probably other files that build or read WorkModeState, which I still need to check. A null cachedLocation should still always pass the distance check, and the backoff should stay exactly as it is. A test should move the location by more than the refresh distance but less than the timeout value and expect a fetch. It should also check that a move within the refresh distance does not start a new task.